The accuracy service repeats thresholds and windows that are really decided by the forecasting code: the backtest length, the forecast-value-added window, its minimum days and minimum sold, the backtest minimums for reliability and origins, and how far back supplier schedules are read to find locations. They appear as bare numbers (8, 55, 28, 8.0, 4, 90). If the source value changes, this service quietly drifts and its explanations stop matching the calculation. Each such number should follow the value of the component that owns it, with today's behaviour and texts unchanged.

Today the service hard-codes several numbers that belong to other components. When it builds a progress run it passes 8 as the backtest length in weeks. When it gathers closed days for forecast value added it asks for the range from to.minusDays(55) through to, a 56-day window counted inclusively. The explanation for the "what helps" column tests fvaDays against 28, prints num(8.0) as the minimum sold, and rebuilds a ForecastValueAdded.Result with Math.max(fvaDays, 28) and 8.0. The accuracy note prints num(8.0) as the sales needed for a reliable grade, and the model comparison requires getAltOrdersOrigins() >= 4. The locations() helper reads supplier locations over 90 days.

None of these numbers is this service's own decision. They mirror the backtest, the value-added calculation, and the order planning horizon. If any of those changes, this service still computes the old window or explains with the old threshold, and nothing fails. The same 90 also appears in the auto-minimum service's locations() helper, and similar bare numbers sit in other services, so the cleanup is wider than this file.

I want each literal to point at the constant owned by its source: Backtest.WEEKS for the run length, ForecastValueAdded.WINDOW_DAYS, MIN_DAYS and MIN_ACTUAL for the value-added pieces, Backtest.MIN_ACTUAL and Backtest.MIN_ORIGINS for reliability and the orders comparison, and OrderPlanningService.LOCATION_DAYS for the location lookup. I could instead declare private constants at the top of this class. That only names the duplicate and still lets the values drift apart. Both 8.0 thresholds look the same today, but they are separate rules. The backtest one decides when an accuracy grade is trusted. The value-added one decides when a component's effect may be stated. So I tie each to its own owner rather than sharing one name.

The window needs care. The query's lower bound is to.minusDays(55) because closedDays includes both ends. So it becomes WINDOW_DAYS - 1, not WINDOW_DAYS, which would fetch one extra day. That keeps the same range as long as the window constant is 56, and the "last 56 days" text suggests it is. The other replacements keep the comparison operators as they are: < for the minimum days, >= for origins, and the Math.max floor on the result. This only holds if the constants carry today's values. I need to check each owner's definition and add the constant where it does not exist yet.

The Bulgarian texts still spell out "28 затворени дни", "последните 56 дни" and "4 седмици" as plain words. Only the numbers passed to num() follow the constants. Those wordings still need a look, because they would go stale if the constants ever changed.

A test should pin down that nothing observable moves. The value-added query should still ask closedDays for a 56-day inclusive range ending at to. The explanation should switch from the "not yet enough days" message to the "cannot say" message exactly at the minimum day count. The printed minimum sold should still read as num(8.0) in both texts. The orders comparison should still need at least four origins before it uses the orders WAPE. The locations lookup should still pass the same day count to supplierLocations.